The workspace tidy routine's run method is hard to read and maintain. It aliases the launcher field into a local, casts list elements that are already typed, builds a log-style string that is thrown away, calls size() and ignores the result, and uses names such as i2, item2, p2 and values2 that say nothing about their role. I want the method cleaned up so its intent is obvious. Tidying the workspace must behave exactly as it does today: the same database rows, positions, containers and folder deletions. This is part of a wider readability pass over the launcher's edit-mode code.

Today run() opens by copying this.launcher into a local named launcher and uses it only once, to fetch the ContentResolver. Every other line in the method reaches the launcher through this.launcher. Two spellings of the same object invite the question of whether they can ever differ. I'll use this.launcher everywhere and drop the local.

The loops carry explicit casts: (ItemInfo) on workspaceItems.get(i), on folders.get(i2) and on shortcutsMoved.get(index), and (ShortcutInfo) on children.get(j). children is declared ArrayList<ShortcutInfo>, so that cast adds nothing. Before I remove the others I still need to check that workspaceItems, folders and shortcutsMoved are declared with generic element types. If any of them is a raw list, dropping the cast won't compile, and the declaration has to gain a type parameter first. That check is the main thing that could spill into nearby lines.

Two statements do no work. In the loop that filters addToDrawer, the else branch builds a "cancelClassifyFolder: add ..." string from p.title and discards it. It isn't logged or stored, and at most it calls toString on the title. Right after removeAll(delList) there is a bare addToDrawer.size() whose result is ignored. Removing both leaves the observable behaviour alone. Once the else branch is gone, the if (existed) check only feeds delList, which reads more plainly.

The numbered names come next. In the folder loop, i2 becomes i. That is legal because the earlier backwards loop's i is scoped to its own for statement. item2 becomes child, which matches its origin in children. In the placement loop, p2 becomes item and values2 becomes values. item doesn't clash with the first loop's item, which lives inside that loop's body. Even so, I'll check that nothing named item or values is already in scope where the placement loop sits. I'm leaving the existing comments in place, including the one about container being written back because it is nonzero, since the write condition on item.container != 0 stays the same.

I'm deliberately not changing control flow in this step. The cursor handling, the cell_index arithmetic, the container value -100 and the arguments to LauncherModel.addItemToDatabase all stay as they are. This is meant to be a pure readability change. Mixing in behavioural fixes would make it harder to confirm that nothing moved. The sibling edits elsewhere in this pass have the same spirit: replacing bare 0, 1 and 16 with View.VISIBLE, Toast.LENGTH_SHORT/LENGTH_LONG and Build.VERSION_CODES.JELLY_BEAN, and inlining throwaway locals. They need no coordination with this file beyond compiling together.

A test should run the tidy on a workspace fixture with loose shortcuts, a folder holding several shortcuts, and items that already exist in the drawer. It should check that the items not already present are inserted into the drawer, that each folder row is deleted, and that each moved shortcut's row ends up with the same screen, cellX, cellY and container values before and after the cleanup. Items already present must not be added twice. The result for an empty folder list should also be checked.